The delayed reporting of beauty-effect level changes in NERtcImpl is fragile. The latest-level map is written by the API caller's thread and read and reset by the delayed task on the misc thread, with nothing coordinating them. Calling setBeautyEffect with a null beauty type before the engine is initialized can also break the reporting path. Each level change should be reported once, with the right value, whatever thread calls it and whatever arguments it gets.

Today setBeautyEffect stores the latest level in mBeautyEffectValues keyed by beauty type. It then posts a BeautyEffectReportTask to the misc thread with a 2000 ms delay. When the task runs, it compares its own value with the stored one. On a match it reports and overwrites the entry with Float.MAX_VALUE so a later task with the same level stays quiet. The put happens on the caller's thread and the compare-and-reset happens on the misc thread. The compare and the reset are two separate steps, so a put from the caller can land between them and be wiped out. Whether the map type itself tolerates concurrent access needs a look where it is declared. Either way, the compound check-then-put is not atomic.

I will synchronize on mBeautyEffectValues around both the put in setBeautyEffect and the check-and-reset in run(). That makes the debounce decision atomic. Switching to a concurrent map would not be enough, because the operation is a compound one. Synchronizing on the map object keeps the change local to this file without adding a new lock field.

There is also a null-key gap. When mRtcEngine is null, the uninitialized branch is taken instead of the null check on beautyType. The code still goes on to put beautyType into the map and post a task with it. A null key can then fail in the map, or fail later in the get-and-unbox in run(). I will swap a null type for NERtcBeautyEffectType.kNERtcBeautyUnknownType in that branch, so the 30005 result is still reported under a real key. The separate beautyType == null branch should also be checked to confirm it does not leave a null that reaches the put. Tests should cover three cases: rapid level changes report only the last value, one report per value, and a null type while uninitialized reports 30005 under the unknown type without throwing.